The share reward on the dashboard behaves wrongly. The "Share Successfully..." message, the daily 500-chip bonus and the share-quest counter are handled inside an unrelated branch of the activity-result handling. So they can fire for a result that is not a completed share, or not fire for one that is. They should be granted only when the share activity returns successfully. Separately, saving the profile picture and downloading a bitmap can leave a file stream, an input stream or an HTTP connection open when something fails. These resources should always be released.

In onActivityResult, the block that checks requestCode == shareRequestCode sits inside the else branch of an enclosing result check, next to the googleApiClient reconnect logic. That placement ties the share reward to whatever condition guards the enclosing block rather than to the share request itself. It also never looks at resultCode. A cancelled share can still show the success alert, bump setQuestShare and possibly add 500 chips once per day. A share result that reaches the other branch is probably ignored. I want the share handling to stand on its own after that block, keyed on requestCode == shareRequestCode together with resultCode == RESULT_OK. The body stays the same: the getWhatsAppShareChipsCollectedDate comparison against gameSettings.dayOfMonth, the chip grant, the alert and the quest increment. Pulling it out is simpler than adding more nesting, and it leaves the reconnect logic untouched.

The bitmap-saving method opens a FileOutputStream inside a plain try. If compress or flush throws, the explicit close is skipped and the file handle leaks. I am moving the stream into try-with-resources. The existing flush and close calls inside can stay, because closing an already-closed FileOutputStream again is harmless.

The download helper returns BitmapFactory.decodeStream(conn.getInputStream()) directly. That never closes the stream or disconnects the HttpURLConnection. I will wrap the input stream in try-with-resources and disconnect in a finally, so cleanup happens on both a successful decode and an exception. The existing catch of IOException still covers failures from connect and getInputStream. This needs an import of java.io.InputStream. Because decodeStream reads the whole stream before returning, closing it afterward does not affect the returned bitmap.

Tests should pin down the share path. A share result with RESULT_OK grants 500 chips only on the first share of a given day. It always increments the quest counter and shows the alert. A cancelled share result changes none of these and shows nothing. A non-share request code must not trigger the share reward. For the I/O changes, a forced failure during compress or download should leave no open streams, and a normal download should still return a decoded bitmap.